The tether-config monitor still imports placeholder types from the `unnamed` package for its coroutine scope and its static logger. It should use the real Flogger `GoogleLogger` and kotlinx `CoroutineScope`, like the other pdms classes now do, so the code builds and reads against the actual libraries.

Right now `TetherConfigMonitorImpl` imports `unnamed.CoroutineScope` and `unnamed.Logger2`. Its static `logger` is built with `Logger2.forClassName` and takes the slash-separated class path. The comment says it is static so the listener and cleanup lambdas can log through it. The same placeholder types are being dropped in other classes such as `TypicalSleepWindowWorker`, `OutgoingCallBroadcastReceiver` and `DialerConnectionServicePeer`. This class should move to the same real types so the pdms code stays consistent.

I am swapping the imports for `com.google.common.flogger.GoogleLogger` and `kotlinx.coroutines.CoroutineScope`. I am building the field with `GoogleLogger.forInjectedClassName`, using the same class-path string, because that is what the sibling classes use. I am keeping the field's name, `public static final` modifiers and string unchanged so the lambdas still resolve it. The other `unnamed` imports, like `FlowBuilders`, `SharingPolicy` and `StateStream`, stay as they are. I still need to check the rest of the file: any log-call chains that cast to `LogEvent`/`LogBuilder` must become `GoogleLogger.Api`, and the scope parameter types must match. A compile check, plus a test that the monitor still starts and logs, should pin this down.